Several list fragments in the equipment maintenance and approval screens store their list adapter in a field called `equipmentInspection01Adapter`. The name has nothing to do with the adapter it holds. In the maintenance fragments the field holds an `EquipmentMaintainTwo02Adapter`, and in the approval fragment an `ExaminationApprovalAdapter`. Anyone reading the paging or click-handling code has to check the declaration to learn what the field really is, and the name suggests these screens share code with the inspection screens. Each field should be named after the adapter it holds. Screen behaviour must not change.

In this fragment the RecyclerView adapter lives in a field named `equipmentInspection01Adapter`, but its declared type is `EquipmentMaintainTwo02Adapter`. `initRv` builds it from `records` and `menuChildList1` and attaches it to `rv_equipment`. It also sets the empty view and wires the load-more and item-click listeners. The network callback calls `initRv` when `page == 1` or the adapter is still null. After that it uses `setNewData` or `addData`, then `loadMoreEnd` or `loadMoreComplete`. When `page > 1`, `onFailure` steps `page` back and calls `loadMoreFail`.

All of that logic is fine. The problem is only the name. It probably came along when this paging and adapter setup was copied from an inspection screen. The same misleading name appears in `EquipmentMaintainFwoFragment` and `EquipmentMaintainTwoFragment`, and in `ExaminationApproval01Fragment`, where the field holds an `ExaminationApprovalAdapter`. Anyone reading the paging code sees "inspection" and reasonably wonders whether the wrong adapter is wired up.

The fix is to rename the field after its type: `equipmentMaintainTwo02Adapter` in the three maintenance fragments and `examinationApprovalAdapter` in the approval fragment. I could instead rename the adapter class to fit the field, but the class name is the accurate one and other code probably depends on it. I also considered a local variable, but that doesn't fit. The adapter is read from anonymous listener classes and from the asynchronous response and failure callbacks, so it has to stay a field. I'm choosing names that mirror the type rather than a generic `adapter`, because that matches how the rest of these fragments name things.

This has to be a complete rename, not a partial one. Every use must follow the field: the declaration, the assignment and setup calls in `initRv`, the `loadMoreEnd` call inside the load-more listener, the null check before `initRv`, and the data and load-more calls in the success path. In this fragment that also covers the `loadMoreFail` call in `onFailure`. In `EquipmentMaintainTwoFragment`, the `OnPaidanClicked` registration needs the new name too.

Java will refuse to compile if any use is missed, so a stale reference can't fail silently. The field carries no `@ViewInject` annotation; only the views do. I still need to check that nothing refers to the field by name as a string. I also need to look at the other fragments that change alongside these, because the same copied name probably shows up in more places than the ones I've found so far.

Behaviour must stay exactly as it is, so a test doesn't need to check anything new. It should confirm that paging still works as before:

- The first page installs the adapter and replaces the rows.
- Later pages append.
- When `pages` is known and `page == pages`, loading ends.
- An empty reply ends load-more and clears the list only on page one.
- A failed later page steps `page` back and marks the load as failed.

Beyond that, a clean build of the whole module is the real check that every reference was renamed.